In the response handler classes, the field that holds the caller's ITextResponseListener is named baseResponseHandler, and the constructor parameter is mBaseResponseHandler. That makes the field read like a handler, when it is really the listener that gets success and failure callbacks. I want the field and the parameter named for what they are, so the code is easier to read. Behaviour must not change.

Today BaseTextResponserHandle keeps an ITextResponseListener in a field called baseResponseHandler. In its success path the class decides whether the response string is empty or an object. When it is not, the class calls the listener's onFailure, and otherwise its onSuccess. The overridden onFailure forwards reqUrl, statusCode and responseString to the listener. The class itself extends TextHttpResponseHandler, so a field also named like a handler is confusing. I'll rename the field to responseListener and the constructor parameter to mResponseListener, then update the three call sites in this class.

BaseJsonResponserHandle has the same field and constructor naming, so I'll rename it the same way to keep the two consistent. The field is package-private, so code in the same package might read it directly. I still need to search the project for any other use of baseResponseHandler. No logic changes here. Existing tests should keep passing, and a check that each callback still reaches the listener is enough.